The illegal-remind flow test only covers the happy path, so two behaviours go unchecked. The first is that a malformed plate number is rejected with the toast "车牌号格式不正确，请重新输入！". The second is that the car type picked in the dialog is kept locally after the user opens the service. I want the test to cover both, so that validation and car-type persistence cannot quietly regress.

Today the illegal-remind test opens IllegalCarInfoActivity and waits for the engine number "E123456". It checks that the plate prefix "粤B" and number "12345" are prefilled, then clicks openBtn and confirms the dialog. After that it asserts the server-side settings: illegalRemindStatus "1", illegalCityCode "GD_SZ" and plateVin. It never enters a bad plate, and it never touches the car-type selector. So the format check on plateNoEt and the local storage of the chosen plate type are both untested.

Before the existing open step, I plan to type "8888" into plateNoEt, press openBtn and expect the format toast. Then I restore "12345" so the rest of the flow still matches the server data. Next I click carTypeTv and pick item 1 from the latest AlertDialog's list. At the end I assert that SdCardDataUtil.getPlateType(app()) returns "大型汽车". That is probably the label for list position 1; the SetsTest pairs plateType "01" with the same label, so the mapping looks consistent, but it still needs a look. The open call relies on the last dialog being the confirmation, and that dialog is shown after the list dialog, so it is still the latest one when its button is pressed. If a production fix is needed to make the selection persist, it belongs in the activity's car-type handling.